Google ad load failures that are really "no fill" get classified as generic errors. The check compares the Google error code against Facebook's no-fill code. Google's own no-fill failures should report as no-fill, so that waterfall statistics and fallback behave correctly.

In onAdFailedToLoad, DfpAdListener decides between ERROR_NO_FILL and ERROR_GENERIC by comparing adError.code with com.facebook.ads.AdError.NO_FILL.errorCode. That error comes from the Google SDK, and Google's codes are numbered differently from Facebook's. So a genuine Google no-fill probably falls into the generic branch. A different Google code could also match the Facebook value by accident and be called no-fill. The fix is to compare against com.google.android.gms.ads.AdRequest.ERROR_CODE_NO_FILL, the constant from the SDK that produced the error. This also drops a Facebook SDK dependency from a listener that only Google loaders use, such as the banner loader, which wires its AdView to DfpAdListener. I am not hardcoding a literal number.

The else branch stays as it is. Every other code is still set as ERROR_GENERIC, and the adapter-response logging before it does not change. I update the comment to name Google's no-fill code. A test should fail a Google load with ERROR_CODE_NO_FILL and check that the loader status is ERROR_NO_FILL. It should also fail a load with some other code, such as internal or network error, and check for ERROR_GENERIC.